After the first setup image arrives and the session is open, a dropped setup session is still handled like a failure while connecting, so the user does not get the disconnected notice. An open session that drops should show that notice; before it opens, the behaviour should stay as it is.

The handler tracks the session with connectStatus. The first setup image sets it to ConnectStatus.OpenSetup. The branch for OpenSetupSessionError and SetupDisconnectedByUser already checks that status: a user disconnect counts as an error only before OpenSetup. The SetupDisconnected branch has no such check. It runs dismissProgressDialog and cancelRegisterTask whatever the state, so a drop after the session opened takes the connecting-time path.

I want to add the same guard to the SetupDisconnected branch, connectStatus != ConnectStatus.OpenSetup, so it only handles drops that happen before the first image. A drop after that falls through the chain. Probably a later branch shows the disconnected notice, but I still need to check that one exists and is reachable for this message. I also want to update the comment next to the status assignment. A test should send SetupDisconnected before and after the first image. It should pin down that the existing teardown runs only before, and that the notice appears only after.